When the chat list is asked to open a room whose member isn't stored locally, it fetches that member from the server synchronously inside the message handler. That is a blocking network call on the main thread, so the screen can freeze or the request can fail outright. The lookup should happen off the UI thread. The room should still open once the member is fetched and saved, and nothing should open if the fetch fails.

Right now handleMessage builds a TomsMember from roomId, clears roomId, and tries m.load(). If the member isn't local, it sends a SesData 1071 request with the member's email through TomsManager.sendDataSync. When the result is non-null with RT 0, it fills the member with fromData, inserts it and calls join. All of this runs in the Handler, which is probably bound to the main looper, so the synchronous send blocks the UI. I'll move the fetch, fromData and insert into an AsyncTask's doInBackground, which returns whether it succeeded. I'll call join(m) from onPostExecute, since join probably touches views and must stay on the UI thread. The member local has to become final so the anonymous class can capture it.

I'll wrap the background work in a try/catch that logs and returns false, so a network or storage exception can't crash the app. The local-member path still joins synchronously as before. roomId is still cleared before the lookup, so a reload during the fetch won't start a second open. A test should cover three cases. On success, join runs once with the populated member. When RT is not 0 or the result is null, nothing joins. When sendDataSync throws, nothing joins and nothing crashes.